In LanravoOTAPackage's theme path lookup, the local variable for the validity check on the downloaded theme file is named awkwardly, with "Local" appearing twice. Give it a clear, non-redundant name so the branch reads plainly, without changing behavior.

Inside the `!forceDefault` block, the code calls `isValidLocalFile(localPaths, THEME_URL, MINIMUM_THEME_JSON_SIZE)` and stores the result in `isValidLocalCustomThemeLocalFile`. That name repeats "Local" and says "CustomTheme" even though the check is on the downloaded theme at `THEME_URL`. The packaged custom theme is the other branch, which checks `ASSETS_SCHEME + CUSTOM_THEME_JSON`. Having "custom theme" in this variable's name blurs the line between the downloaded file and the packaged fallback, and that difference is exactly what the surrounding comment about `shouldForcePackagedOtaBundle()` explains.

I'm renaming it to `isValidLocalThemeFile` and updating its one use in the condition. The variable is local to this block, so nothing outside it changes. The logic stays as it is. The downloaded path is returned only when it is valid and the packaged bundle isn't forced. Otherwise the packaged custom theme is used if it exists. A behavioral test isn't needed, and existing tests of this lookup should pass as they are.